In a multiple-choice field whose choice dialog can be filtered, the chips shown after the list changes (for example after filtering) can name the wrong options. Checked items should keep chips that match the items actually selected, whatever filter is applied.

Inside choicesListChanged, the code clears choicesContainer and then walks the positions of listAdapter. For each item that is still checked, it calls itemCheckedChanged with the loop position. That position indexes the filtered list as it is shown. itemCheckedChanged, however, probably reads the position as an index into the full, unfiltered choice list. So once a filter hides earlier rows, the position points at some other option and the chip is built for it. That is the cause.

I want the smallest fix in the right place. Each item's id from listAdapter.getItemId(position) already stands for its place in the whole list, so I pass that value, cast to int, instead of the position. The loop still runs over the shown rows only. I still need to check whether other callers of itemCheckedChanged pass a filtered position in the same way. I also update the comment to state the new rule. A test should filter so that a checked item moves to a different row, trigger choicesListChanged, and assert that the chips show the correct labels.